The channel row binding doesn't work with the rest of the server-list code. Other row and screen bindings follow the standard AndroidX ViewBinding contract. This one implements an interface with an unclear name, finds its children through an equally unclear helper, and declares its root as a ConstraintLayout. The row layout's root is probably a LinearLayout, so binding a row would fail on the cast. The row binding should behave as a standard view binding with a root type that matches the layout. The channel adapters, the favourite animation and the Kotlin aliases can then use it directly.

The binding currently implements `a_2` and stores `root` as a ConstraintLayout. Its constructor takes a ConstraintLayout. The bind path looks up each of the seven child views with `d_2.g(id, rootView)` inside the labelled `missingId` block. Once every view is found, it casts `rootView` to ConstraintLayout and builds the binding. If a lookup returns null, it breaks out and reports the missing resource name. The names `a_2` and `d_2.g` are unclear and don't tell a reader what contract the class fulfils. The surrounding code treats this class as an ordinary ViewBinding: `FragmentChannelsBinding`, `ChannelBinding` and the others implement `androidx.viewbinding.ViewBinding`, and `FavoriteAnimationAction` now imports `app.ui.binding.ChannelItemBinding` directly.

The fix is to implement `ViewBinding` itself and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the helper generated bindings use, so this class reads like the rest of the family. I'm choosing it over `rootView.findViewById`, which the Kotlin bindings use directly or through their `need` helper, because the existing null checks and the labelled break fit the nullable return as they are. The error reporting therefore stays the same.

The root type also changes, from ConstraintLayout to LinearLayout, in the field, the constructor parameter and the final cast. The row layout's root is probably a LinearLayout, and with the current cast every bind would throw ClassCastException before anything else happened. The comment above the return already warns that these casts fail on a type mismatch, which is exactly this case. I still need to check the row layout XML to confirm its root element. I also need to check that `getRoot()` returns LinearLayout, or a supertype the interface allows, so it agrees with the field.

A few edge cases matter here. `findChildViewById` searches the children of `rootView`, not the root itself, which is fine because none of the seven IDs belong to the root. `placeHead` stays a plain View, so any view type satisfies it. Every field must still be non-null once `bind` or `inflate` returns, since the class comment promises that. A missing ID should still end in the NullPointerException naming the resource, and a wrong view type should still end in a ClassCastException. Anything that calls the constructor directly now has to pass a LinearLayout, so I'll search for such calls. The Kotlin aliases (`ItemChannelChildBinding`, the `databinding` typealias) and the extension getters like `tvChannelName` and `ivFlag` only read fields, so they should keep compiling.

A test should inflate the real row layout and bind it. It should assert that all seven views are non-null, that `root` is a LinearLayout and is the same object `getRoot()` returns, and that the binding can be used wherever a ViewBinding is expected. A second case should remove one required ID, such as `tvChannelPing`, and check that binding throws a NullPointerException whose message carries that resource's name.